FriendGridView registers a user-id observer with UserManager when it is constructed and never unregisters it. Every view created leaks into the singleton's observer list and keeps receiving login and logout updates after it leaves the screen. The view should react to user-id changes only while it is attached and should be collectable once it is gone.

Right now the constructor passes an anonymous ResultCallback2 straight to UserManager.addUserIdObserver. Nothing keeps a reference to it, so nothing can ever remove it. The singleton holds each instance forever, and detached views still run updateButton on every user-id change. I'll keep the callback in a field, register it in onAttachedToWindow and unregister it in onDetachedFromWindow. That ties the observer to the same attached lifecycle that the shake logic already uses. UserManager gains a matching removeUserIdObserver.

Because the observer is off while the view is detached, a login or logout during that gap is missed. So onAttachedToWindow also calls updateButton to resync. Removing an observer while notifyUserIdObservers is looping is a risk. A callback could detach a view, or add one, and change the list mid-loop. So the notify loop will iterate over a copy. WaFansGroupHeaderView has the same leak with its avatar listener, so it gets the same fix, using a new removeAvatarListener. A test should confirm that repeated attach and detach leaves no observer behind and that a detached view is not notified.